The onClick handlers in the click listeners are cluttered. They copy actionType and target into locals that shadow the fields, and they read static constants like defaultIndex and DEFAULT_FLAG into variables that are never used. Clean this up so every click keeps exactly the same behavior, making the dispatch easier to read and maintain.

Right now ActivityClickListener.onClick copies this.actionType and this.target into locals with the same names, then switches on actionType. Each case casts target to the expected activity and also assigns a static such as MainMenuActivityStr.defaultIndex, SatelliteViewLocationShare.DEFAULT_FLAG or TrafficActivityStr.DEFAULT_FLAG to a local that nothing reads. Reading those statics probably has no effect other than possibly triggering class initialization. By the time a listener fires, that has most likely already happened. It still deserves a quick check that none of those classes depends on a static initializer running at that point.

I'll delete the shadowing locals and switch directly on the fields. A final copy or a rename would also work, but the fields aren't reassigned inside onClick, so reading them directly is enough. Sibling listeners such as RemoteActionClickListener, ClipboardClickListener and FinishClickListener follow the same pattern and should get the same cleanup, including the switch(action) variants. Tests should confirm that each actionType still routes correctly. Case 1 stores the option only when hasLocationPermission() is true and requests permission otherwise. Case 2 and default finish their activity.